The settings form's save-and-close path still calls `store`, `notifier` and `menu`, which no longer resolve, so the form does not compile. Saving should persist the settings, show the "Lưu cài đặt thành công" confirmation, and return to the full-screen main game canvas. Cancel should return to the same canvas without saving.

When the user confirms, the command handler copies `otherGroup` into `autoGroup` and `limitDisconnect`, then calls `store.save()` and `notifier.showMessage(...)`. Cancel skips that block. Both paths then set the display to `menu.getScreen()` and make it full screen. Those three references point to helpers that are going away: the related image cache already asks the connection singleton for readiness instead of a resources object. So I'm switching to what lives in `app.codec`: `SettingsStore.save()`, `Notice.show(...)`, and `MainCanvas.getInstance()` for the screen to return to.

I'm calling the static entry points directly rather than adding fields to the form. The form already reaches `GameMidlet.midlet` statically, so this matches. It needs four new imports from `app.codec`. A test should pin down three things. Confirming saves once and shows the same Vietnamese message. Cancel neither saves nor shows a notice. Both paths end with `MainCanvas` current and in full-screen mode.